Styles in the grid need a "new" badge that stays until the user has saved a result made with that style, and then stays gone. No such per-style record exists today. The result page and other Java code also need to reach the shared helper object more simply: today every call from Java goes through its singleton instance, which is awkward now that the result page calls these helpers often. Wanted: a per-style badge state that is kept across launches, and plain static-style access to all of the object's helpers from Java.

AppUtils3 is a Kotlin object holding small helpers: dpToPx, getDisplayMetrics, getLocaleLanguage, isAlwaysFinishActivities, isProductPurchased, hasNumericVersionSuffix, logFeatureUsage, toggleProductId, addProductId and CanUseAiFilter. None of them is marked @JvmStatic, so Java code has to call them through the INSTANCE field. The result page and its helper classes are written in Java and are growing (scroll listener, item decoration, media-info task), so each of these calls would carry that extra hop. AppUtils2 has the same problem, and I'm giving its helpers @JvmStatic too; CanUseAiFilter here calls AppUtils2.canUseAiFilter.

For the badge I don't want a new storage mechanism. AppDataStore already has a "first use" flag pair: isNewUserFirstUse and markNewUserFirstUseDone. A badge is exactly a one-shot flag, so hasBadge(key) returns isNewUserFirstUse("badge_" + key) and clearBadge(key) marks it done. The "badge_" prefix keeps these keys apart from other first-use flags that might share a style key as a name. I still need to check that isNewUserFirstUse returns true for a key that has never been marked. Otherwise every badge would start hidden. The result page should call clearBadge after a successful save with the current style, and the grid adapters should call hasBadge when binding an item.

On edge cases: a null or empty key means no badge, and clearing it does nothing. That way a style with no key neither shows a permanent badge nor writes a junk "badge_" entry. Adding @JvmStatic to logFeatureUsage does not produce Java overloads for its default parameters. Java callers must pass all three arguments unless I also add @JvmOverloads. I'll check the Java call sites, or add the annotation if any of them rely on the defaults. Existing Kotlin callers are unaffected, because they call the object's functions the same way whether or not those functions are @JvmStatic.

A test should pin down four things. hasBadge is true for a fresh non-empty key and false after clearBadge for that key. Clearing one key leaves another key's badge in place. Null and empty keys always give false. clearBadge with null or empty does not touch the store. A compile-level check that Java can call AppUtils3.hasBadge and the other helpers statically covers the rest.